The continuation class that holds addRecent's suspended state is built on base types with unclear names (s2.s.m.a.c, s2.s.d, an s2.s.m.a.e annotation, and a b method). The rest of the download task code is moving to the standard Kotlin coroutine and kotlinx types. This class should use those standard types too, so that addRecent keeps suspending and resuming correctly alongside the rest.

Right now AddRecentContinuation extends s2.s.m.a.c and carries an s2.s.m.a.e annotation with c, f, l = {41, 43, 47} and m = "addRecent". Its constructor takes an s2.s.d completion, and it overrides b(Object). That method stores the result and sets the sign bit of label, so addRecent knows it is resuming with this object and does not start afresh. The sibling continuations for initDownloader, loadAllRecent and updateFile are moving to ContinuationImpl, Continuation, DebugMetadata and invokeSuspend. The manager's imports now use the kotlin.coroutines and kotlinx types. If this class stays on the unclear base, its type no longer matches what the suspending code passes and checks.

I will swap the base class, annotation and constructor parameter type, and rename the override to invokeSuspend. I will keep the metadata values, the L$ fields, the manager field and the sign-bit logic exactly as they are. @Override will catch any mismatch in the method name. I still need to check that addRecent in FileDownloadTaskMgr tests for this class and its label bit against the new types. A test should pin down that a resumed addRecent reuses this continuation with the sign bit set and reaches the right label.